In the alerts center view model, a few local names are unclear or misspelled. A list that holds the incoming filters whose id exists in filteredList is called list1. A private suspend function is spelled invokeAlarmBydId. Both should read clearly, without any change in behaviour, so the code is easier to follow.

In updateModel, the first pass collects into list1 every AlertFilterSubModel whose id is already a key in filteredList. The second pass walks those entries and compares item ids and active/inactive status against the stored items. The name list1 says nothing about that role, so I'm renaming it matchingFilters. It stays a local ArrayList and both loops keep the same logic, so results are unchanged. The doc comment already says non-matching items are ignored, and the new name fits that.

invokeAlarmBydId is private and its body is empty. The stray "d" is a typo, so I'm renaming it to invokeAlarmById. Because it is private, any callers must be in this class, and I still need to check for them and update them. Similar renames of opaque locals are happening in neighbouring alert screens. No test should change behaviour. The existing updateModel tests only need to keep passing.